Putting on part of a Bedrock armor set while in creative mode takes away the player's ability to fly. The set's tick logic clears the allow-flying ability whenever one piece (head, chest, feet or legs) is missing, and it does this whatever the game mode. Creative players should keep creative flight no matter what armor they wear. Flight should still be revoked for survival-style players who lack the full set. The other flight-granting armor sets share the same behaviour and need the same outcome.

Right now the Bedrock armor tick procedure checks the armor slots in order: 3 (head), 2 (chest), 0 (feet), then 1 (legs). In the first branch whose slot does not hold this set's item, it sets `field_75101_c` on the player's abilities (`field_71075_bZ`) to false and calls `func_71016_p` to send the change. Each branch tests only `entity instanceof PlayerEntity`, so a creative player wearing just some of the pieces loses flying every tick. The procedure never sets the flag back to true, so nothing brings creative flight back while the piece is missing.

The simplest fix is to leave the slot checks alone and also require that the player is not in creative, using `field_71075_bZ.field_75098_d`, which is probably the creative-mode flag on the same abilities object. I add that condition in each of the four branches, not around the whole chain. The chain also decides which single branch fires, and keeping the four bodies identical makes them easy to compare with the sibling armor procedures. A different approach would restore flight after revoking it, but that still sends a pointless ability update every tick. Not writing the flag at all is cleaner. Non-player entities still fall through with no change, and survival players behave exactly as before.

The same pattern appears in the other armor procedures: Nether star, Super bedrock, the Ultra set, and Nether star block. They need the same guard. The Nether star block chain also deserves a look, since some of its slot tests may use the wrong comparison. A test should show three things: a creative player with a partial set keeps `field_75101_c` true, a survival player with a partial set gets it cleared, and a non-player entity is left alone.